The feedback app-tag page is hard to read and maintain because it relies on short, unclear calls such as r(), w(), R() and d() for routine fragment and adapter work: reaching the host activity, reading arguments, looking up resources and refreshing the list. The same unclear names appear across the other feedback fragments and their shared base class. I want this page written in the standard, self-describing names, consistent with its sibling fragments and the base class. Its behaviour must stay exactly as it is today: tag selection, nested tag levels, returned results, recommended tags and split-mode padding.

Today FeedbackAppTagFragment gets its arguments bundle through w(), and gets its host activity through r() in several places: building the AppTagAdapter and the header spacer, checking split mode, opening a deeper tag level, and setting the result and finishing. It reads the top margin through R(), and after prepending recommended tags it refreshes the adapter with tagAdapter.d(). The background task checks the activity with ActivityUtil.isAlive, both before loading recommendations and again in onPostExecute. None of these names says what it does. A reader has to already know that r() means the activity and d() means "data changed".

The problem is readability. The base class and sibling fragments are moving to real lifecycle names in the same pass. FeedbackBaseFragment is getting onCreate, onDestroy, onResponsiveChanged, isRefreshEnabled and setThemeRes. BaseAppFragment and FeedbackEditFragment are getting getActivity, getArguments and getResources. This fragment should match them. Otherwise it is the one place left that still speaks in single letters.

I will replace each call directly with its standard counterpart. getArguments() replaces w(), getActivity() replaces r(), getResources() replaces R(), and notifyDataSetChanged() replaces tagAdapter.d(). The liveness check becomes ActivityUtil.isActivityAlive, which is the name BaseAppFragment now uses. I could instead add local helpers or comments that explain the short names, but that keeps two vocabularies alive and does nothing for the other fragments. A plain rename keeps every call site one step from the platform API. The margin lookup stays getDimensionPixelOffset here, while BaseAppFragment uses getDimensionPixelSize. That difference is already there and is not part of this cleanup, so I leave it alone.

On edge cases, nothing about control flow should move. readArguments still returns early when the bundle is null, which leaves appTags empty and sets no description. The recommendation task still bails out at load time when the fragment's activity is not alive. onPostExecute still drops results when the activity is gone. The click handler and onActivityResult call setResult and finish on the activity just as before. I am only renaming and not adding new null handling, so the existing behaviour carries over unchanged.

This only compiles if the surrounding pieces use the same names. FeedbackBaseFragment's overrides, ActivityUtil's liveness helper and the adapter's refresh method all have to line up. I should grep for any remaining callers of the old names, such as isAlive, refreshState().search and ReflectClass.callMethod, in files outside these three. Any caller missed there will fail to compile rather than misbehave, which at least makes the omission easy to spot.

A test should confirm that behaviour is unchanged. Choosing a leaf tag should set RESULT_OK with the appTagName and customInfo extras and finish the activity. Choosing a tag with children should start the next level, and a RESULT_OK result with extras coming back from that level should be passed up and finish this page. Recommended tags should appear ahead of the existing ones and the list should refresh. In split mode the adapter should pick up the content padding, and outside split mode it should not. A missing arguments bundle should leave the list empty without crashing.